In the card print setup window, buildLayout() keeps its form panel in a local variable named pn2. The name means nothing and hints at a first panel that does not exist. It should have a plain, descriptive name so the method is easier to read. The sibling setup screens should read the same way. The layout and behaviour must stay exactly as they are.

buildLayout() in CardPrintSetupPanel makes one GridFormPanel. It adds the type, bank with payee, serie, start and end numbers, format with its name, and the form's reconnect() selector, then puts the panel in the content pane. That is the only panel in the method, so the "2" in pn2 is misleading. I will rename it to panel. A bigger rework, such as pulling the shared rows out of this class and CheckPrintSetupPanel into a helper, would change structure that this cleanup does not need to touch. The same rename is going into CheckPrintSetupPanel, and chequeData2 in ChequeBookEditor becomes datesData.

This is purely a name change. Every call keeps its order and arguments, and the label strings stay as they are, including "Desgino:". Fixing that typo would change what users see, so it belongs in a separate change. No test can tell the difference. Compiling the class and opening the window once to check that the rows look the same is enough.